Recording a video from the listing form cannot be finished. The recorder opens from the video slot and starts and stops, but the finished clip never becomes ready, so the upload button stays unusable and the user can only back out. Nothing reaches the listing. Sellers who want a video on a listing get stuck halfway through. The recorder should produce a usable clip after stopping and let the user confirm it. The recorder should then close with a success result and hand the clip back. The listing's video slot should then show the video and accept no second one.

In `VideoActivity`, stopping a recording leads to a background thread that builds the target file, `file2`, in `XgoFileUtils.getVideoSmailDir()` under `FileName`. The existing comment notes that `file2` is assigned on that thread, so it can still be null just after `endRecord` returns. After that assignment the thread ends. Nothing is written to `file2`, and `mHandler` is never told anything. As far as I can tell, the handler's message is what marks the clip as ready and enables the `upload` view. So the screen waits forever, and the only test we have of this flow only opens the recorder and presses `videoBack`.

The code seems built around a step that turns the raw recording `file1` into a smaller `file2` and then reports to `mHandler` with 0 for ready or 1 for failure. No transcoder is bundled. So I do the simplest thing that keeps that contract: copy `file1` into `file2` byte for byte with a buffer, then send 0. If an `IOException` occurs, send 1. The clip is bigger than a compressed one would be, but it is a valid recording, and the rest of the flow works again. I put a comment saying why the clip is carried over as recorded, so a later transcoder has an obvious place to go.

Failure paths need some thought. A missing or unreadable `file1`, or a full disk, must end in message 1 and not in silence, or the user is stuck exactly as today. The copy stays on the background thread so the UI is not blocked. Whatever handles the result in the listing form probably still needs a look to confirm the raw clip ends up at `Constants.videoPath` and that the temporary recording is deleted afterwards.

The test should cover the whole path rather than just opening the screen. Under Robolectric the preview surface never appears by itself, so I fire `surfaceCreated` on every callback of the `SurfaceView`'s fake holder. Then I press `btn_start`. The camera writes nothing, so I read `mRecorder` by reflection, take its output path from the shadow `MediaRecorder`, and write a few bytes there as the clip. I press `btn_end` once and expect `bs` to be visible. I wait until `tv_time` reads at least 5.1, then press `btn_end` again. I wait for `upload` to become enabled and click it.

The test then asserts a `RESULT_OK` result, that the activity is finishing, and that `Constants.videoPath` has the same length as the clip. Finally it feeds the result back to `AddYMPActivity` and checks several things: `add_ymp_item_img7_frame` becomes visible, `add_ymp_item_img7` is disabled, and the temporary clip no longer exists.